The capability request action handler (checkInstalled, getPackageInfo, tryOpenUrl) calls Intrinsics.checkNotNullParameter on the context but never imports Intrinsics, so it does not build. It also still logs through the older SdkUtils helper, while the rest of the client code is moving to one shared logging helper. I want this class to compile and to log through the same helper as its sibling classes. The tag and message text must stay exactly as they are, so existing log filters keep working.

Right now each of the three branches reads the context and the request id, which is cast to Number and truncated with intValue(). Each calls Intrinsics.checkNotNullParameter on the context. Intrinsics has no import, so the file fails to build. Each branch then writes a debug line through SdkUtils.logDebug under the tag "CapabilityClientImpl", giving the method name, the awake flag and the request id. After that it builds the caller string from the package name and the optional extra package, joined with a comma.

The sibling classes (TryAwakenAction, FailedResultFactory, MessageListenerStub and NodeManagerProxy2) are being moved to Intrinsics.checkNotNullParameter and Log2.logDebug/logError. I'll follow the same pattern here. I add the Intrinsics import and swap SdkUtils.logDebug for Log2.logDebug, keeping the arguments identical. One option is to leave SdkUtils in place because it still works. But then logging would be split across two helpers, and SdkUtils is probably on its way out, so I'm not keeping it. I'm also not changing any message text, tag or branching, so the package-joining logic and the dispatcher call in tryOpenUrl stay as they are.

Edge cases stay the same. A null context still throws from checkNotNullParameter before anything is logged. An empty extraPackage still gives the bare package name. I still need to check that Log2 lives in this package, or is otherwise reachable, and that its logDebug takes (String, String). A test should confirm three things. Each branch logs the same tag and message for a given awake value and request id. A null context throws with the parameter name "context". The caller string is "a.b,c.d" when an extra package is set and "a.b" when it is not.